The cart base fragment still gets each fragment's screen name by calling a getter method. The screen name is moving to Kotlin property-style access across the fragment hierarchy, so these calls no longer fit and keep the code from building. The alcohol age-confirmation flow needs to read the screen name the new way. It must still build the same dialog result key, match callbacks only for the same screen, and report the same analytics content group, so the alcohol add-to-cart behaviour stays the same.

In the alcohol path, the cart code builds a key by joining "ARG_ALCOHOL_DIALOG" with baseCartFragment.getScreenName(). That key is used in four places. It names the AlcoholDialogBundle passed to actionGlobalAlcoholConfirmAgeFragmentDialog. It stores the first TopsUpdateCartItem in the bundle. It is matched against callback.key when the answer comes back. It is used again to read the parcelable item out of callback.bundle. The screen name also supplies contentGroup through toAnalyticContentGroup when the confirmed item is added. The screen name is becoming a property, so every call to getScreenName() here needs to become a read of screenName.

I could keep a getScreenName() wrapper on the base fragment to avoid touching this file. That would leave two ways to read the same value, and the property is meant to replace the getter, so I'm updating the call sites directly. Because the dialog key and the callback key are both built from the screen name, I have to change all of them together. If the sending side and the receiving side read the screen name differently, the when branch would stop matching and the answer would be ignored without any error. I also need to check that every subclass's property returns exactly what its old getter returned. Otherwise the keys and the analytics content group would change quietly. The existing comment still says "getScreenName", so I'll probably update that wording too. The other subclasses and any other callers need a look.

A test should confirm three things. The key used to open the dialog equals the key the same fragment matches in its callback. A callback whose key carries another screen's name is left alone. On a confirmed add, the contentGroup still comes from the same screen name as before.